Every test builds its screens straight through Robolectric's activity builder, and each test class does this on its own. Screens should instead be built through the shared test support, so that anything all tests need when a screen is built can be handled in one place.

In OneCarSet's test, the helper that opens the settings screen presses the menu button and checks that the started intent targets OneCarSet_Activity. It then hands that intent to Robolectric.buildActivity and calls setup. Many other test classes build their screens the same way: MenuPagesTest, ChangePasswordTest, StartTest, LiveMapTest, ConcreteTest and others. So if screen creation ever needs a common step, it would have to be repeated in each of those places. TestSupport is already the shared helper for pressing buttons, waiting and logging in, so it is the natural owner of this step.

I am routing every call through TestSupport.build, with one overload that takes just the class and one that also takes an intent. It returns the same ActivityController, so callers can keep calling setup or stepping through create and start. This matters for LiveMapTest and ConcreteTest, which call onMapReady partway through the lifecycle. Once no file uses the Robolectric import, it can go. A test should confirm that the settings screen still opens from the started intent and that its checkboxes are found as before.